The state save and restore code in the podcast player activity is hard to read. onCreate uses a boolean named only "z" to track whether a track-info lookup was in progress. Both onCreate and onSaveInstanceState copy values into throwaway locals before using them. The playlist cache age is written as a bare 86400000, and the window service is fetched by a raw string. I want this code easier to follow and review, with the same behaviour. The saved-state keys, the chosen cache ages and the restore logic must not change.

Right now onCreate restores a set of fields from the saved Bundle. The keys are "ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo", the TrackInfo* strings, "TrackInfoScrollY", "StatusText", "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable". It also sets a local boolean, z, to true only when a non-null AudioItem comes back under "GettingTrackInfo". When there is no saved state, z is false. Later, if the playlist can expand, the code picks a maximum age for loadPlaylist. It uses 0 when showingTrackInfo or z is set, and 86400000 otherwise. onSaveInstanceState writes the same keys back. It has the same habit of copying many fields into a local first, such as info, started, needRefresh and expandable.

Nothing is functionally broken. The trouble is readability. The name z says nothing, even though it is the very thing the existing comment describes: a restored lookup that should count like an open dialog. The temporaries add noise and make the save and restore pairs harder to check against each other. In one spot a local int autoPlayTrack shadows the field and is then copied into this.autoPlayTrack, which is easy to misread. The bare 86400000 needs a comment to explain it, and getSystemService("window") depends on a string literal.

I plan to rename z to gettingTrackInfo, which matches the key it comes from. I will assign the Bundle and Intent values straight into the fields and drop the shadowing local. In both places that pass a day to loadPlaylist, the ternary in onCreate and the SAVED status branch, I will use DateUtils.DAY_IN_MILLIS. I will also update the comment so it no longer spells out the millisecond figure. The window service lookup will use Context.WINDOW_SERVICE. In onSaveInstanceState I will put fields directly, including pendingItem and infoScrollY. I am keeping the currentStatusText local in onCreate because it is read three times, once for the statusText field, once for the null check and once for setStatusText. I am also leaving the badHtml local in onSaveInstanceState as it is. I considered turning the if/else that sets gettingTrackInfo into a single expression. I am keeping the branch because the comment sits on it and the change is meant to stay mechanical.

The main risk is breaking the Bundle contract. Every key string must stay exactly as it is, including the odd "LastBad7Html" spelling, which the comment already warns about. I will compare each key in onCreate against its partner in onSaveInstanceState. DateUtils.DAY_IN_MILLIS is a long with the same value as 86400000. maxAge is already a long, so the ternary mixing 0 and a long still gives a long, and the loadPlaylist calls see the same values. Context.WINDOW_SERVICE is the constant for "window", so the display rotation read is unchanged.

I still need to check that the file imports android.text.format.DateUtils and android.content.Context. If either import is missing, it has to be added. Once the local autoPlayTrack is gone, the bare name should bind to the field. It is probably a field, given the existing this.autoPlayTrack, but I will confirm nothing else in onCreate shadows it.

A test should cover a save and restore round trip, checking that each field comes back with the value it was saved with. It should check that the load age is 0 when showingTrackInfo is true or a pending AudioItem was saved, and a full day otherwise, and that the SAVED status path still loads with a day. It should also check that TrackInfoScrollY reads back as 0 when the dialog was not showing.